Getting the size of a "content" URI can crash or leak a cursor. It happens when the provider returns an empty result, has no size column, or the read fails. In those cases the size lookup should just report no size (null) and never throw.

Today getFileSize queries the content resolver for OpenableColumns.SIZE and then, inside run, calls moveToFirst without checking its result. It takes getColumnIndex and reads isNull/getLong directly. If the cursor is empty, the read happens with no valid row. If the provider doesn't expose the size column, the index is -1. Either way isNull or getLong can throw. Since close() is only called on the happy path, any exception also leaves the cursor open.

I'll switch to use so the cursor is closed no matter how the block exits. Inside it, I'll bail out with null when moveToFirst returns false. I'll also wrap the read in runCatching and return getOrNull, which covers a missing column and odd provider errors without listing each case. I'm choosing this over checking index >= 0 alone because providers can fail in other ways. The "file" branch stays as it is. Tests should cover an empty cursor, a cursor lacking SIZE, a null SIZE value, and a normal size, and confirm the cursor is closed in each.